Showing the basic track info dialog, with no looked-up details, still requests the sensor listener and depends on extra setup helpers in the activity. It should behave like the details path: drop any pending lookup, start at the top, and show the dialog.

Right now ShowTrackInfoTask.run removes dialog 3 and calls owner.clearTrackInfoDetails() and owner.requestSensorListener(). It fills title, description and blank fields, then calls owner.enableTrackInfoButtons() before setting showingTrackInfo and showing dialog 2. TrackDetailsCallback is being reworked to stop requesting the sensor listener and to drop those helpers, so this task would otherwise be the odd one out. It would also keep calling methods that are probably going away in Audio143359. Its doc comment still says it requests the sensor listener, so that needs rewording too.

I'll write the same state resets inline in both places. I'll null owner.trackInfoTask and owner.pendingTrackItem so a stale remote fetch doesn't come back on rotation. I'll reset owner.trackInfoScrollY to 0 so a new dialog doesn't open scrolled down from the last one. I'm not adding a new shared helper, so the two callers stay plain field writes.

A test should check that after run() the task and pending item are null, the scroll is 0, the text fields are set from the item, and dialog 2 is shown with no sensor listener request.